The native download methods in the network module read the response body and write it to disk, or turn it into Base64, inside the subscriber. That subscriber runs on the Android main thread. Large Excel downloads or big Base64 payloads can therefore block the UI and risk ANRs. The file writing and the Base64 conversion should happen on a background thread. The JS side should then get the resulting path or string through the existing success and fail callbacks. The current behaviour stays the same: no callback when no cache file is available, and the same error handling.

Both download flows call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before subscribe. Only the network call runs on IO. Everything in the success lambda runs on the main thread, including the status check, the content-disposition parsing, FileUtil.writeStreamToFile and Base64Streams.streamToBase64. Those are blocking stream reads and writes, which is the cause of the jank.

I'll move that work into a map step placed before observeOn, so it runs on the IO scheduler. Only the success and error callbacks then hop to the main thread. In the file flow, the map step throws HttpException for any code other than 200. RxJava routes that throw to the error consumer, as it does now. The map returns the absolute path, or an empty string when FileUtil yields no file. A filter on isNotEmpty drops the empty case, so neither callback fires, matching the existing comment. I use a sentinel because map can't emit null in RxJava 2. The alternative is flatMapMaybe, but map plus filter keeps the chain flat and readable.

The Base64 flow maps the body stream straight to the string. The old null check on response goes away because RxJava never emits null. A null body will now throw inside map and reach the error handler, as it did before from the subscriber. Tests should check several things. Success should run on the main thread with the correct path or string. A response code other than 200 should invoke fail. A missing cache file should invoke neither callback.